The conference test Javadoc comments start with requirement codes such as "CONF-01:" and "CONF-03:". A reader gets nothing from these codes, and some are reused across unrelated tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering.

The Javadoc summaries on the meeting tests in VideoMeetingServiceTest, CallAndEntryTest, InMeetingTest, SdkTest and ConfInviteTest each begin with a "CONF-nn:" tag before the sentence. The tags are inconsistent. CONF-03 sits on leaveThroughService and switchMeetingPrompt here, and also on leaveFromHostApp in another class. CONF-11 and CONF-19 are each used twice for different behaviours. The prose after the tag already says what each test checks, so the tag adds nothing except a link to a numbering scheme the code doesn't otherwise use.

I'll drop the prefix and capitalise the first word of what's left. The quoted line in switchMeetingPrompt already starts with a quote mark, so I'll leave it as is. I also need to rewrite comments that point to a test by code alone. In ConfInviteTest the sandbox note mentions IMGP-02, which should become the real class name, ImageShareJobTest. I'll search the rest of the test tree for leftover CONF- or IMGP- tags. This touches comments only, so test behaviour doesn't change, and the check is simply that everything still compiles and runs the same.